The gift task edit item binding declares its `text_image` view as an ImageView, but the layout now uses a text view in that slot. Binding the item then fails or gives the wrong type. The binding should expose `textImage` as a TextView so callers can set its text.

Right now `LiveItemGiftTaskEditBinding` types the `textImage` field, its constructor parameter and the local variable in `bind` as `android.widget.ImageView`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. If the view at `R.id.text_image` is now a TextView, the binding probably throws a ClassCastException when the item is bound. Callers also cannot use text APIs on it. The fix is to change all three places to `android.widget.TextView`. The null check against `missingId` stays the same, as do the other fields: divider, imageOne and text.

Some other bindings are being realigned with their layouts the same way, so this follows that pattern rather than adding a cast at the call sites. Any code that treats `textImage` as an ImageView, for example by setting a drawable on it, still needs a look and must be updated. A simple inflate-and-bind test on the item layout should confirm that `textImage` is a TextView and that binding no longer throws.